HomePageInfo and its sibling model and request classes declare their JSON keys with an annotation whose name and package are unclear. The key mappings should use Gson's standard serialized-name annotation, so the wire names are readable and plainly tied to the library. Every key must stay the same.

Today HomePageInfo marks six fields with c_2(a = "..."), using the keys signFlag, holidayPoints, pointsLevelUp, pageCount, pageNo and list. Two of these keys really matter. The fields holidayPointModel and levelPointModel do not match their keys, so dropping the annotations and relying on field names would break them. I am keeping an explicit annotation on every field for consistency. The fix is to import com.google.gson.annotations.SerializedName and rename the annotation in place, leaving each key string untouched.

This file, EntryDayPointModel, EvaluationModel and MyIntegrationModel keep the a = "..." element form. The request bodies use the bare value form. I need to check that SerializedName actually accepts an element called a. If it does not, these classes probably will not compile. The same migration also has to be applied to the other model and body classes.

A test should deserialize a sample payload and check three things. The two renamed objects must be filled. The list must be read. pageCount and pageNo must default to 0 when their keys are absent.